Several variable and parameter names across the app are misleading: a local called `forecast` in the basics list's click handler actually holds a menu label, and similar names elsewhere describe the wrong thing. Readers get confused, so the names should say what the values actually are, without changing behavior.

In BasicsActivityFragment's item click listener, the local `forecast` holds the string returned by `mBasicsAdapter.getItem(position)`, which is the list entry's label. The comment just above it already calls this "the label". Only the default branch uses it, passing it to WebviewActivity as `Intent.EXTRA_TEXT`. The name looks like a leftover from a weather-app template and has nothing to do with this screen. Renaming it to `label` makes it match the comment and what it holds. I prefer a rename over deleting the comment, since the comment is accurate and only the name is wrong.

Related names get the same fix. In NeedleTypes and ImageItem, setter and constructor parameters take the field's name, so the apologetic doc comments go away. In DealerActivityFragment, MainActivityFragment, OrganizerActivityFragment and WishListActivityFragment, locals and fields get names that fit their use. Every one of these except the package-private field `mForecastAdapter` is local to its method or class, so behavior stays the same. Existing click-through tests should still pass unchanged. One still needs a look is that `mForecastAdapter` isn't used anywhere else in the project.